The app sends its server requests over plain HTTP, and those requests carry the user's login token. For example, RecommendToFriendActivity fetches share data and reports a successful share this way. Every endpoint should be reached over HTTPS so the token and request data are not sent in cleartext.

In RecommendToFriendActivity, getsharedata builds a hardcoded http URL for share/share, puts the cached token from PreferenceUtils into RequestParams, and calls asy.getresult. sharesuccess does the same for share/sharePlat, adding the platform name. The root cause is that each activity hardcodes its own full URL with the http scheme. A shared base-URL constant would be cleaner. For now, though, I'm keeping the change minimal and consistent with how the rest of the code is written. That means switching the scheme to https in each literal and leaving the host, path and parameters alone.

The same pattern exists across many other activities and the dynamic adapter, including WebView loadUrl calls that put the token in a query string. All of those need the same edit. I should also search the whole project for any remaining "http://" literals. The server must actually serve these paths over HTTPS, which still needs confirming. A check should confirm that share requests go to https URLs and still return data.